Several methods in the table managers and utility classes put a result into a local variable and then return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return the expression directly, and their behaviour must not change.

In VideoTableManager, the insert method stores the result of db.insert in myRowId and then returns it. The update method does the same with db.update into result. Neither variable is used anywhere else, so each is a redundant temporary. The same pattern appears in the other table managers, the SAX parser's string builder return, the date formatting helpers and the comment-count task. Returning the call directly is the plain fix. It keeps the long and int return types and the where-clause arguments exactly as they are.

I am deliberately not touching the string-concatenated where clauses in the other managers. Changing those would alter behaviour and belongs in a separate change. Since this is purely mechanical, tests on insert row IDs and update counts should pass unchanged. They should pin down that -1 from a failed insert and 0 from an update with no match still come through.